The exhibitor detail page's contact card can only show the postal address. The exhibitor model keeps no phone, fax, email or website, and no list of links. Exhibitors should show these the way products and events already do, so visitors can reach them.

Today the Exhibitor Realm object has country, logo and picture URLs, and lists of trademarks, tags and downloads. It has no contact fields and no links. The detail page item says so outright: the contact card builds from the postal address because the model keeps no phone, mail or web. So the fix starts in the model. I add four nullable strings (phone, fax, email, web) and a RealmList of NewsLink, the same link type products already carry. I keep them nullable because plenty of exhibitors will lack some of them.

Several other places have to follow. The contact card builds from the new fields, and the address moves to its own card. LinksPageBuilder gets an ORGANIZATION entity type, and LinksListPageItem resolves that type to the exhibitor's links. The import mapping probably needs a look too. Tests should cover two things. A full exhibitor shows phone, mail, web and links. An exhibitor with none of these leaves the contact and links blocks out entirely.